NetworkStatus is a singleton that many threads can query at the same time. Each query writes the active network info into a shared field and then reads it back, so two overlapping calls can step on each other. One caller can then get an answer about a different snapshot, or one that went null in between. Concurrent queries should each return a consistent result about the network they just read.

Today isConnected, isRoaming, isWifi and getBearerString each assign mManager.getActiveNetworkInfo() to the instance field mInfo and then check it for null and read from it. The object is a shared lazy singleton, so a second thread can overwrite mInfo between the null check and the isConnected(), isRoaming() or getTypeName() call. The first thread then reports on the other thread's snapshot, or on a null one. That is a race on the field, not a caching problem. The class comment already promises fresh reads, and it should now also say that queries are serialized.

The cleanest fix would be a local variable in each method, which removes the shared state entirely. But mInfo may be read elsewhere in the class, which still needs a look. Making the four query methods synchronized on the instance keeps the field and closes the window with minimal change. The lock only wraps a quick system call, so contention is cheap. Any other method that touches mInfo should be checked and synchronized too. A test would hammer the four methods from several threads against a stubbed manager that alternates between null and non-null info, and assert that there are no NullPointerExceptions and that each result matches one snapshot.